This file imports the cache database under the alias LocalChatDatabase, so the database's real name and the name used in this file differ. Readers who search for the real type miss its uses here. The file should refer to the database by its real name, CacheDatabase.

At present the file imports storage.CacheDatabase and renames it LocalChatDatabase. Helpers such as markMessageAsDeleted then take a parameter of that aliased type. The alias adds nothing. It only hides which class is really in use, and a search for CacheDatabase will not find these helpers. I'll drop the alias, import the class under its own name, and use CacheDatabase as the parameter type. Nothing changes at runtime or for callers, because the alias and the class were always the same type.

Other files probably carry the same alias, and their import lines need the same edit. In this file I still need to check that no other function signature or local variable uses LocalChatDatabase. A leftover use would stop the build. The compiler is the real check here. If the file builds and the existing tests on markMessageAsDeleted pass as before, no new test is needed.